The serializer-delegate arrays in the data model classes build their lazy serializers through an unclear helper, a5.a.c, instead of the standard Kotlin lazy factory. That makes the intent hard to read. Each class should use the standard library call directly, keeping the same behaviour.

SecurityAdvice keeps a static $cachedSerializer$delegates array. Slot 0 is null, and slot 1 holds a Lazy that builds the priorities serializer from ValueFactory(2) in LazyThreadSafetyMode.PUBLICATION. That Lazy comes from a5.a.c(mode, factory). The name says nothing. The argument shape matches kotlin.LazyKt.lazy(mode, initializer), so the helper is probably just a thin wrapper around it. Calling LazyKt.lazy directly with the same mode and the same factory should keep the behaviour: concurrent callers may race to run the initializer, but they all see one published value. It also makes the code readable. I'll check that a5.a.c does nothing beyond that before I swap it out.

The same pattern shows up in SiteDiagnosisListResponse and SiteDiagnosisDetail, and probably in more model classes. Each one needs the kotlin.LazyKt import and the call replaced. The array sizes and null slots stay as they are, because the serializers index into them by field position. A test should serialize and deserialize SecurityAdvice with a non-empty priorities list, and check that repeated access to slot 1 returns the same serializer instance.